NetworkStateTracker still logs reachability and VPN changes through the old tracking logger, which should be retired. The logging should go through the current logger instead. Java callers also need plain static access to the VPN status and the network-change handler, without reaching through INSTANCE.

Today NetworkStateTracker is a Kotlin object holding volatile reachability and vpnStatus strings, both starting as "unknown". onNetworkChanged compares the incoming state and VPN status with the stored values. When one differs, it stores the new value and calls TrackingLogger.log at WARN level with the event names t_net_reachability_changed and t_net_vpn_changed. I want those calls to go through AsterLogger.dispatch with the same level, event names and null argument, so the events and the comparison logic stay as they are. I still need to check that dispatch takes the same parameters in the same order.

Java code probably calls this object directly. So I mark vpnStatus @JvmField and onNetworkChanged @JvmStatic, which exposes them as a static field and a static method. The same kind of Java exposure is happening in RealNetworkStateManager and SlideVerticalLayout. Because @JvmField removes the getter and setter, any Java caller using getVpnStatus() or setVpnStatus() must switch to the field. reachability keeps its accessors for now. A test should check that a change in state or VPN status logs exactly one event, and that a repeated identical value logs nothing.